The audio format conversion screen refers to its view binding for the activity_audio_format layout as AudioFormatBinding. The binding class is being renamed to ActivityAudioFormatBinding, which matches the layout file name. The activity must use the new name so it keeps compiling.

AudioFormatActivity imports app.binding.AudioFormatBinding. It uses that class as the type argument of BaseVBFfmpegActivity. The binding class for activity_audio_format is now named ActivityAudioFormatBinding. Its constructor also takes that name, and its inflate and bind factories return that type. The old name no longer resolves, so the activity breaks at the import and at the generic parameter. I only need to point both at the new name. I do not want a type alias, or a leftover wrapper class under the old name. The new name matches the layout file name the way view-binding names usually do, and keeping two names would only confuse things.

The bound views, and what bind does when one is missing, stay the same. Only the type name changes. Any other code that still refers to AudioFormatBinding needs a look as well, for example other activities or tests. A build that compiles AudioFormatActivity is the main check. Beyond that, opening the screen should still inflate the layout and reach the views the activity uses.